The app chooser screen in Knox settings still calls Samsung-only platform methods directly, such as getting the current user id from UserHandle and asking the PackageManager for an icon-tray drawable. It also imports logging and button-background helpers from places that are being retired. As the rest of the settings screens move to shared helpers, this activity should stop depending on those hidden framework methods and old locations. Behaviour must stay the same: the same apps are listed and installed for the same user, icons are packed as before, and button backgrounds follow the accessibility setting.

Today KnoxSettingsAppChooserActivity reads the current user id by calling UserHandle.semGetMyUserId() in many places. It uses that id to decide whether this is My Knox and to query launcher activities of the container. It passes it to getKnoxNameChangedAsUser for the B2C description and checks getisUserManaged with it before loading approved packages. It also uses it to read and set component enabled state, install existing packages as the user, fetch persona info for the installed list, and get the KnoxContainerManager for the RCP policy check. The icon-tray path calls packageManager.semGetDrawableForIconTray directly. KnoxLog comes from the containeragent package, and the button background check in onResume goes through Utils.isEnabledShowBtnBg.

The need is to take direct compile-time calls to Samsung-only methods out of this activity and to point it at the shared utility locations the sibling screens are moving to. The terms-and-conditions activity, the help activity and the migration receiver are being moved the same way. They get user ids from UserHandleWrapper, KnoxLog from common.util, and generic helpers from CommonUtils, SurveyLogging or PrefsUtils. If this activity keeps the old calls, it becomes the odd one out, and it would break once the old KnoxLog and Utils helpers go away.

I will swap every UserHandle.semGetMyUserId() for UserHandleWrapper.semGetMyUserId() and import KnoxLog from com.samsung.knox.securefolder.common.util. The onResume check moves to CommonUtils.isEnabledShowBtnBg. For the icon tray I will call SemPackageManagerMembersKt.semGetDrawableForIconTray(packageManager, icon, 1). It looks like a static, extension-style form that takes the PackageManager as its first argument; the exact origin of that class name is unclear to me, but the call keeps the same icon and mode argument. I could have added a new reflection helper next to PackageManagerReflection, because the file already leans on reflection for shouldPackIntoIconTray. But the sibling screens clearly standardise on the wrapper classes, so I follow that instead of inventing a parallel path.

Not everything moves. Utils.isMyKnox stays in the settings Utils, as it does in the terms activity. PackageManagerReflection, IPackageManagerReflection and the persona reflection helpers are untouched. Only the user-id source changes at each of those call sites. The guard in onResume still requires both btnOk and btnCancel to be non-null. That matters because the folder layout does not have both buttons.

The main edge case is that the wrapper must return exactly the same id as the framework method. If it returned a different user, for example 0 instead of the container user, this screen would list the owner's apps as container apps. It would also enable the wrong components and install into the wrong user. The getPersonaInfo null path, which falls back to an empty list, and the isUserManaged branch, which leaves approvedPackageList empty, both depend on that id being right. The icon call must still run only when afterZero is true, the icon is non-null and shouldPackIntoIconTray says yes.

Other files need the same treatment, and some of that work is already under way. I still need to check the imports of android.os.UserHandle across these files, since the help activity keeps its import. A test should confirm that the wrapper's user id matches the process user inside a container. It should also confirm that the chooser lists the same container and owner apps as before, and that tray icons are still produced for packages that ask for them. Finally, it should check that button backgrounds appear only when the show-button-background setting is on and both buttons exist.